The category fragment, and an editor-say fragment alongside it, contain dead code that static analysis and linters flag. One list is built empty only to be overwritten straight away, and a click handler reads the view id into a local that is never used. This noise should go, with behaviour unchanged.

In IndexCategoryPro1Fg, the loop that builds level-2 categories declares sub_class as a new ArrayList and then immediately reassigns it from dataBean.getSub_class(). The empty list is allocated and thrown away on every iteration, so the warning is deserved. Assigning the getter's result directly keeps the same value and type for the following for-each. If getSub_class() can return null, the loop already fails today. Assigning directly neither adds nor removes that risk, so a null guard would be a separate change and I leave it out. The onClick override stores v.getId() in a local i that nothing reads, and IndexEditorSayFragment does the same with a final id.

I delete those locals and leave the empty onClick bodies in place. The fragments still implement View.OnClickListener, so the overrides have to stay. Nothing observable changes. A test only needs to confirm that the category list still produces one CategoryLevel2 per sub-class with the right parentPosition.